The crayon drag-and-drop code in the paint question refers to its easing curves and sprite calls through short names like `h.a`, `h.b` and `getSprite().a(...)`. Nobody can tell from these which curve a crayon uses or what the sprite call does. Entity values are also read through `getData`, while sibling paint and choice classes are moving to `getProperty`. I want this class to use readable easing names, the real sprite region setter and the same entity property accessor as its neighbours. The animations must look and behave exactly as they do today.

In `DropListener`, a successful drop first disables touch on the choices. It then calls `world.selectColor` with the entity's "name" value. After that it runs an `ActionGroup` lasting one second that moves the crayon onto the item's centre, rotates it 720 degrees, scales it to 0 and fades it out, all with easing `h.b`. `ReturnHomeCallback` then sends the crayon home. A failed drop resets the sprite to the "display" texture and moves the crayon back to `position`, offset by half its size, over 0.2 seconds with easing `h.a`. What `h`, `h.a`, `h.b` and the sprite method `a` mean is unclear from the names. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

I'm replacing them with `aurelienribon.tweenengine.equations.Quad`: `Quad.OUT` where `h.b` was and `Quad.IN` where `h.a` was. The sprite call becomes `setRegion` with the `TextureRegion` cast. Reads of "name" and "display" move to `entity.getProperty`. I'm matching what the sibling classes are getting: `ReturnHomeCallback`, `PaintDropListener` and `DropTweenListener` use exactly this mapping. Keeping one consistent mapping across all of them matters more than choosing a curve per call. The mapping is probably right because the one-second "fly in and vanish" fits an ease-out and the snap back fits an ease-in. Still, it deserves a quick look that `h.a`/`h.b` really are Quad in/out and not another family. The choice grid world maps its `b_2` constants to Bounce, so not every short name is Quad.

Durations, targets, the 720-degree rotation, the half-size offsets and the callback chain all stay as they are. I also need to confirm that `getProperty` returns the same stored values `getData` did for "name" and "display". A test should drop a crayon on an item and check four things: `selectColor` receives the name, the crayon reaches centre with scale 0 and alpha 0 after one second, the callback fires, and a failed drop restores the display region and home position.